The publish screen's presenter no longer builds against the current shared utilities. The pair returned when collecting publish data no longer exposes the accessors it calls. The thread manager no longer offers the callback-style submit it uses for loading gallery and camera data. The presenter should compile again and keep the same behaviour: tasks and ids are read the same way, and background loading still happens off the main thread.

In the publish path, `collectPublishData(publishType, uploadImmediately)` returns a pair of the task list and the id set, and the code reads them with `a()` and `b()`. The pair type now names those accessors `getFirst()` and `getSecond()`, so I switch to them. Nothing else changes: the ids still go into `collectUnselectedIds` and are extended in place. `loadGalleryData` and the camera-data loader call `ThreadManager.getInstance().executeWithCallback(...)`. The other presenters are moving to plain `execute(...)`, since the thread manager's single submit method is now `execute`.

I could add a callback overload back to ThreadManager. I'd rather align with the other presenters than keep a parallel API. What I need to check is whether `executeWithCallback` did anything beyond running the Runnable, for example reporting exceptions. If it did, errors in the gallery loops could now fail silently, and I should look at how `execute` handles throws. `mIsFromCamera` is still set before the submit, so ordering holds. A test should check that gallery and camera loads still post results to the view, and that the publish task list and ids are passed through unchanged.